The live-view restart test in LiveViewJobTest depends on real text rendering. It asserts that the "Parking" title has a positive laid-out height, which forces the native graphics mode. That makes the test heavier and more fragile than it needs to be. The test should keep checking only what it is meant to cover: playback, decoded width and visibility across a process restart.

Right now watchOneChannelAndGetItBackAfterRestart carries a GraphicsMode NATIVE annotation, commented "text has real bounds". It exists only so that the check on AppHost.findText(view, "Parking").getLayoutParams().height > 0 can pass. Everything else in the test works without native graphics. That includes the decoded width of 1280, waiting for the spinner to reach GONE, isPlaying, the channel view being VISIBLE, and the restart that follows. The title-height check is a layout detail that has nothing to do with surviving a process restart. It also ties the test to the native renderer and to font metrics.

I'll drop the annotation and the height assertion together, because the assertion without native mode would probably see zero-height text and fail. I'm not moving the height check somewhere else. If title layout needs coverage, it belongs in its own focused view test. The remaining assertions still pin down decoded width, the spinner hiding, playback, and visibility before and after the restart.